The reactors-holder model's getters return broad, shared interfaces, so callers of the reactors page and the identity get less specific types than the backing objects actually provide. Each getter should expose the narrower interface of what it returns, matching the other models.

Today ReactorsHolderModel.getReactorsPage reinterprets the cached node as ShortsPlaybackTree and casts it to PlaybackInfoType. getIdentity reads a nullable IdentityModel2 and casts it to Identity. I want each getter to declare the interface that belongs to its backing class: PlaybackInfoTypePlayable for the page and IdentitySpec for the identity. This is the same narrowing being done in CardNode27, FeedEdge and the other holders. The cast is what makes this risky. A cached object that does not implement the new type throws ClassCastException at runtime, so ShortsPlaybackTree must implement PlaybackInfoTypePlayable. IdentityModel2, IdWrapper7 and NodeIdentity2 all move to IdentitySpec together, so no Identity implementer is missed.

Simply widening the callers would not help, because the narrowing only pays off if the signature changes. The ReactorsHolder interface's declared return types still need a look: they must match, or be supertypes for a covariant override. A test should confirm getReactorsPage yields an instance assignable to PlaybackInfoTypePlayable. It should also confirm getIdentity returns null when the field is absent and an IdentitySpec otherwise.